The country picker's view model no longer compiles against the reworked shared modules. The country entity now lives in a different persistence package, the country list item uses new field names, the loyalty tier exposes tier expansion differently, and the debug flag is read another way. The country picker needs to build again and behave exactly as before: same placeholder error row, same banner rules, and same debug-only language filtering.

Right now ChangeCountryViewModel imports CountryEntity from com.dranelix.data.persistence.database.room.entity. It builds CountryListItem with countryDisplayName and countryIso. It reads isTierExpansion as a property on the loyalty tier and calls ApplicationUtils.isDebug() as a function. The related factories and mappers are moving at the same time: the entity import goes to com.dranelix.persistence.database.room.entity, the tier checks become calls such as isTierExpansion(), and isDebug is read as a property. So this file probably fails to compile for the same reasons. The fix is to line it up with those APIs, not to add adapters or keep the old names alive. That means using displayName and twoLetterCountryIso when building both the placeholder error item and the real items. I keep the null-safe ?.isTierExpansion().orFalse() chain so that a missing tier still counts as false.

Behaviour must not change. The banner still returns false in dialog mode or for guests, the popular index is still a single space, and languages are still filtered only in debug builds. Other places that read CountryListItem fields, such as adapters, diffing and search, probably need the same renames, and I should check them. A test should confirm three things: the error list holds one "PLACEHOLDER" item with empty ISO and languages, the banner is false when the tier is null, and mapping a country puts the short ISO in twoLetterCountryIso.